The voice request form registers a new state observer every time it becomes visible and never removes it. After a few trips to the background and back, several copies of the same step handler react to each state change, which can cause repeated navigation or duplicated work. Each visible period should have exactly one active handler.

In onStart, VoiceRequestFormFragment calls FlowUtils.observe with a fresh InquiryStepHandler on getViewModel().stateLiveData. The stop-side method, probably onStop, only pushes a final ComplaintFormViewModel.updateState$default and never detaches anything. Because the view stays alive across stop/start, every start adds another observer. LiveData silences inactive observers but keeps them, so the duplicates pile up and all fire once the fragment is started again.

I'll keep the registration where it is and remove the observers right after the state update in that stop method, using stateLiveData.removeObservers(getViewLifecycleOwner()). Placing it after the update leaves that last state write as it is. Moving registration to onViewCreated is an option, but re-observing on every start and removing on every stop keeps the handler's lifetime easy to follow. I need to confirm that FlowUtils.observe binds to the view lifecycle owner even though it receives `this`. If it uses the fragment itself, this removal would do nothing. I'll update the onStart comment to describe the new pairing. A test should run several stop/start cycles, then emit one state and check that the handler runs only once.